On the dashboard, pressing back on a tab's first page takes that root page out of the tab instead of closing the dashboard. Opening the dashboard with tab arguments, moving to two other tabs and then recreating the activity should keep every tab working.

In TabHostFragment, mergeArguments puts the new values into the existing bundle when there is one. When there is none, it calls setArguments whenever the fragment is not detached. An ordinary added fragment is not detached, so setArguments probably runs on an active fragment, which the framework rejects. The right guard is isAdded: arguments are set only before the fragment is added, and otherwise the request is dropped. I will update the doc comment to say so. This matters more because MainFragment hands the pending bundle to every tab selected; it should go only to the first tab and then be cleared.

The root page is added with addToBackStack, so back pops it and leaves an empty tab. Dropping addToBackStack would change the back-stack counts the tests compare against. Instead, TabHostManager will treat a stack of one entry on a TabHostFragment as having no pushed pages. ProgressFragment should also return null rather than a container that already has a parent. Tests should check three things: the root page is still added after back closes the dashboard, a progress page shows no view, and a recreate after selecting tabs 4 and 3 keeps the tabs.